The timesheet day-view listeners for in/out time entries are hard to read because every access to weekday data, time-off entries and their custom fields is wrapped in explicit casts to WeekdayData, TimeOff and CustomFieldsTimesheetData. The delete-row click listener is among the worst: its focus-reset block is a thicket of nested casts. Now that these collections are typed, the casts add nothing. Clean up this listener, and its sibling listeners, so they read plainly. When a row is deleted, the comments, time-off entry and custom-field focus flags must still be cleared exactly as they are today.

In InOutDeleteTimeEntryRowOnClickListener, the click handler resets the focus state of a TimeOff entry when a row is deleted. It looks up the WeekdayData at the fragment's currentListPosition. It checks that getTimeOff() is non-null and its size is greater than zero. Then it clears setCommentsFocused and setTimeoffEntryFocused on the entry at currentGroupPosition. If that entry's getCustomFieldsTimesheetDataArray() is non-null, it loops over the list and calls setFieldFocused(false) on each field. Every step is written as a cast chain: WeekdayData around the array element, TimeOff around the time-off element, CustomFieldsTimesheetData around the field.

Those casts only made sense when the getters returned raw lists. Given how the sibling listeners are being rewritten the same way, getWeekdayDataArray(), getTimeOff() and getCustomFieldsTimesheetDataArray() probably already return typed lists, or do once the model changes that go with this land. Either way, the casts become redundant noise. That noise is what makes this block hard to check. For example, it is hard to see at a glance that every access uses the fragment's currentListPosition and currentGroupPosition, and not the listener's own weekdayData or newPosition.

My plan is to remove the casts and call the methods directly on the typed elements, keeping each expression otherwise unchanged. The code invites a further step: hoisting the repeated lookup of the current TimeOff into a local variable. That would shorten the block more. I am holding back here so the edit stays purely mechanical and matches how InOutCustomFieldsOnTouchListener, DropDownOpenClickListener and TimeOffTouchListener are treated. A reviewer can then confirm, file by file, that only casts went away and no lookup, condition or order of calls changed. Any restructuring can follow separately.

Behaviour has to stay identical. The guard still tests getTimeOff() for null and for size greater than zero before indexing. The custom-field loop is still skipped when the list is null. The same three kinds of flag are cleared on the same entry. The guard checks only that the list is non-empty and does not compare currentGroupPosition with the list size. I am not changing that here, but I am noting it as something to look at separately.

Beyond this file, the same cast removal applies to the other in/out and time-off listeners, and probably to further files that use these collections. After the edit, the imports of WeekdayData, TimeOff and CustomFieldsTimesheetData in this listener may no longer be used and need a look. If any getter still returns a raw list, the cast-free code will not compile. The build will surface that, so I will check the model getters' return types rather than assume.

A test should pin down the delete path. It should set up timesheet data where the entry at the fragment's currentListPosition and currentGroupPosition has comments focused, time-off entry focused and several custom fields focused. After the click, all of those flags should be false. A second case should give the entry a null custom field list and confirm that the comments and entry flags are still cleared without an exception. A third should give the day a null or empty time-off list and confirm that nothing is touched.